The start-up run that opens the app, performs the actions listed in the `start.actions` system property, and prints each screen with a screenshot is fragile. If one action cannot be done on the current screen, because the element it targets is missing, the whole run fails and the later screens are never recorded. An action that does not apply should be reported with the reason and skipped, and the run should go on to the next action. The printed screen text also carries an indent that never changes and adds nothing, so it should go away.

Right now the start routine reads the space-separated actions from `start.actions` and, for each one, checks whether the app is still open. It then calls `perform(action)`, lets things settle, and calls `show` to print the activity, the title and the visible texts and to save a numbered PNG. If `perform` throws, nothing catches the exception, so one bad action ends the whole walk-through. I'll wrap only `perform` in `runCatching` and print "cannot perform $action here" along with the throwable. After that the loop still runs `settle()` and `show(i + 1, action)`, so the numbering stays the same and there is a screenshot of the screen where the action failed. That screenshot is useful for working out why it failed. Wrapping the whole loop body would also swallow failures inside `show`, and those should still surface. Skipping the screenshot would leave gaps in the numbered files.

`runCatching` catches every `Throwable`, not only the "view not found" case. That is fine here because the message includes the exception. The existing check that the app is closed still runs first, so a closed app keeps its own message.

Next is `texts`. It has taken an `indent` string, but every call passes `""` and the recursion passes the same value on, so the parameter has never produced indentation. I'll drop it and print the web page, the RecyclerView rows with "- ", the TextView text and "(loading)" directly. The output stays the same character for character, and the code gets simpler. With that gone, the `LinearLayout` import is probably unused and can go. A quick check would be to give one action that cannot apply, followed by a valid one, and confirm the run prints the message, saves both screenshots, and finishes.